The date and number field processors for in-memory condition mocking each carry identical copies of the greater-than, greater-or-equal, less-than and less-or-equal logic. I want that comparison behaviour defined once, so the two types cannot drift apart and further ordered field types can reuse it.

Today DateFieldProcessor and NumberFieldProcessor each implement MockSqlConditionFieldProcessor directly. Each has its own private static compare that returns an Integer, or null when a value does not parse. Each then repeats the same four methods: gt, gtAndEq, lt and ltAndEq, each true only when compare is non-null and the order has the right sign. Apart from NumberFieldProcessor's own eq, the only real difference between the two types is how compare parses. For dates it strips the "~*" and "*~" markers and uses DateUtil.parse. For numbers it uses BigDecimal.

I am pulling the four comparisons into an abstract OrderedFieldProcessor with an abstract protected compare. Each subclass then only overrides compare, which must stop being private static. I prefer this to a default method or a static helper on the interface. The interface is shared with types that have no order, so it should not carry date or number concerns. The base class also keeps the null-means-no-match rule in one place.

NumberFieldProcessor's eq fallback currently calls MockSqlConditionFieldProcessor.super.eq, and that has to become super.eq. OrderedFieldProcessor does not override eq, so the behaviour probably stays the same. Tests should pin each operator at the boundaries: equal values for gtAndEq and ltAndEq, strict ordering for gt and lt, and false for every operator on an unparseable date or number.